The project description label decides whether it is focusable and clickable based on whether its text is cut off. This check currently goes through an older general-purpose helper. Elsewhere, labels with the same behavior use a differently named variant of that helper. The description view and the other labels should share one truncation check, so they agree on when a label counts as cut off.

ProjectInfoView has two places that run the truncation check, and both do the same thing. They only run it once the description has a finished layout, meaning isLaidOut is true and no layout is requested. They call ViewUtils.isTextTruncated on it and set focusable and clickable from the result. Otherwise the check waits for a layout listener. That listener (LayoutChangeListener) calls ViewUtils.isEllipsized instead. So two differently named helpers answer the same question. If they differ, the description could be focusable on first layout and not after a later update, or the reverse. I plan to switch both call sites here to TextViewExtensionsKt.hasEllipsize, the same helper the listener is moving to. Then I drop the ViewUtils import, since nothing else in this file probably needs it.

ViewUtils.content is still used elsewhere, so the class itself stays. Whether isTextTruncated has other callers still needs a look before it could be deleted. Tests should check two cases: a description short enough to fit stays non-focusable and non-clickable, and one that overflows its max lines becomes both. Both should hold on the immediate path and on the deferred listener path.